The WhatsApp share-reporting call in DownloadClickListener goes through the unclearly named c.b.a.a.o and c.b.a.a.l helpers, which read as opaque. Other listeners are moving to the plain Volley request-queue and JSON request types. This one should match, so the networking code is readable and consistent.

Today onClick builds a JSONObject whose post_id comes from getPostList() at the stored position. It then calls c.b.a.a.o.a(context) to get something it can enqueue into, passing a c.b.a.a.l built with method 1, USER_SHARE_POST_WHATSAPP_URL, the body, NoOpResponseListener.INSTANCE and a ShareErrorListener. The names say nothing. The same listeners elsewhere (FollowClickListener2, ShareCheckClickListener, FollowActionListener) are switching to Volley.newRequestQueue(context).add(new JsonObjectRequest(...)) with identical arguments, so I do the same here. The argument order, method 1, URL and both listeners stay unchanged.

I write fully qualified Volley names inline, as FollowClickListener2 does, rather than adding imports, so the rest of the file stays as it is. Whether the c.b.a.a classes are still used elsewhere needs a look before anyone removes them. The JSON exception path through sneakyThrow is unchanged. A test should check that a click queues one POST to the share URL carrying the post_id from the list position.